The folder picker dialog's callback interface is named FolderListener2. The "2" suffix is unclear and reads like a leftover. Give it a plain, descriptive name so that code implementing or passing the listener reads naturally. The dialog's behaviour should stay exactly as it is.

FolderDialog declares a nested interface FolderListener2 with onFolderSelected(DialogFragment, int, String) and onCancelled(DialogFragment). The same type appears on the listener field, on setListener, and on the static newInstance factory. The only reason for the "2" suffix would be to avoid a clash with another FolderListener. I need to confirm that nothing else in FolderDialog or its package still declares or imports a type by that name before I take the plain name. Renaming is cleaner than adding an alias interface that extends the old one, because an alias would keep the confusing name alive.

This is a pure rename. The method signatures stay the same, and so does the comment that a recreated dialog starts with no listener. Every reference outside the dialog must change with it. In AccountEditFragment that means showFolderDialog's parameter and the FolderPickerListener implementation, and any other implementers also need a look. There is no runtime behaviour to test. A successful compile across all callers is the real check.